The remote car service's flows expose the same success/error wrapper under different names depending on the module. Availability uses RemoteResult, battery uses Result, and climate uses ClimateResult. Callers must juggle three equivalent types, and Result clashes with Kotlin's own. Every remote function should expose one consistently named result type instead.

Right now ResponseFlow in the availability C3 package is a Flow of RemoteResult<AvailabilityModel, RCSError>. For each upstream GetAvailabilityResponse it logs the availability text through the trace, resets the controller's retry policy, and emits RemoteResult.Success with the converted model. The battery flows and collectors use Result, and the climate flows use ClimateResult, for what is probably the same two-parameter success/error shape. This file carries one piece of that inconsistency. I want a single name that is clearly tied to the service and does not shadow kotlin.Result, so I am standardising on RCSResult and not picking one of the existing three.

Here only the import, the Flow and FlowCollector type parameters, and the Success constructor change. The logging, the retry reset and the conversion stay exactly as they are. C3AvailabilityController's availability() and availabilityFlow() signatures have to move in step. So do the battery and climate flows and collectors, plus probably interface declarations, tests and callers matching on the old Success and error subclasses, which still need a look. A test should check that each response still emits a Success holding the converted model and resets the retry policy, and that upstream errors still propagate.